The album/image picker for the lyrics "magic" feature has some crashes and gaps. Tapping Clear before any album has been opened crashes. Tapping the title bar before any album has been opened also crashes. The "Next" text label does not run the same check as the Next arrow. The gallery loader leaves its cursor open after it reads the media store. I want all of these to behave: Clear and the title should work from the album list, both Next controls should accept exactly eight images, and the loader should close what it opens. The existing test should prove this through real taps, not internal calls.

In the picker activity, the Clear branch loops over the selected images and clears each one's selected flag. It then calls imageGridFragment.updateImages unconditionally. That field is only set once an album has been opened, so Clear on the album list throws. The title-bar branch calls imageGridFragment.W() before checking the fragment for null, so that null check never protects anything. The Next handling sits under R.id.iv_next only, so tapping the tv_next label never reaches the "exactly eight" check. Separately, GalleryImageLoader catches exceptions around its media-store query but never closes the cursor.

The fixes are small and local. I guard the grid refresh in Clear with a null check and leave the rest of the branch as it is. Emptying the list, notifying the selected adapter and resetting the count text still run, because they don't depend on the grid. In the title branch I swap the operands so the null test comes first. Then W() is only consulted when a grid exists, and otherwise the branch goes on to the existing leave path. I add tv_next as a second case label on the iv_next block, not a copy of the block, so the two controls can't drift apart. In the loader I close the cursor in a finally block so it is released on both the normal and the exception paths. I also extend the comment above the Clear loop to say the grid is redrawn once an album has been opened.

For the picker test, I don't want to keep calling onAlbumClick and onImageToggle directly. Those calls skip the click listeners, which is exactly where the crashes and the missing tv_next case live. So the test performs clicks on the real views. It presses Clear and the title first, on the album list, to pin the two null-fragment crashes. It reads album names from the cells of rv_fr_album and expects "Camera" then "Download". It opens the first album, expects nine cells, and taps all nine. The cells probably load thumbnails from the file path, so I write small real JPEGs into a temporary folder rather than pointing at made-up sdcard paths. DATE_TAKEN falls as the index rises, so the order in the grid is known.

After nine taps, the test expects the "Select Only 8 Images" toast, eight visible iv_check marks, eight cells in the strip and "Selected Images : 8". It then cancels the first strip item. That should drop both the strip and the checks to seven and hide the first grid cell's check, which pins the two-way link between strip and grid. Next, tv_next with seven images should show the count dialog and start nothing. I look for that dialog by the empty tag through getFragmentManager(). That it is shown that way still needs a look in the dialog code.

Tapping the last grid cell brings the count back to eight. The arrow should then start LYRCMagicSwapAndEditActivity with the "IMAGE" bundle. Because the first image was removed and the ninth added, the picked paths should equal the camera paths from index 1 to 8, in order. A final Clear, after an album is open, should empty the strip and the checks and restore the selected_0_image_s text.

For the loader, the shared GalleryProvider keeps the last cursor it returned. The loader test can then assert it is closed after loading, next to its existing newest-first and album checks. I rename that test so the new expectation shows in its name.